When the launch options spinner is opened, closed, and opened again after a new device has been added, the list still shows only the old devices. Refreshing the spinner with a new list should make the new entries show up, so users can choose a device that was just added.

Right now `refresh(ArrayList<SpinnerItem> values)` ignores its argument and only calls `adapter.notifyDataSetChanged()`. If the adapter holds a different list than the one the caller passes in, which is probably the case here, the new items never reach it. So a device added after the first open doesn't appear. Sending `values` through `setValues(values)` lets the usual path replace the data and update the adapter. That is better than changing list contents in place inside `refresh`. I still need to check that `setValues` notifies the adapter and handles the current selection correctly when it runs more than once.

Separately, `triangleView` is declared as an `AbsoluteLayout` and is never assigned. The arrow is really a `TextView` (`arrowView`). I'll retype the field as `TextView` and point it at `arrowView`, so the code that shows or hides the triangle acts on a real view. A test should open launch options, go back, add a second device, reopen, and check that the adapter's last item reads "Yard(Offline)".